In the seller order list, rows that the list reuses keep state from what they showed before. A row that held the "no orders" placeholder keeps the placeholder's tall minimum height when it later shows a real order. A row that showed a countdown keeps its "剩余:" text when it is bound to a completed order. Rows scrolled into view may not count down for their own order at all. Each row should show only the order it is currently bound to, because sellers read payout status and remaining time straight from these rows.

The seller order adapter has two kinds of content. One is an empty placeholder (clSeller_Order_Empty), which probably sets a minimum height on the ConstraintLayout row so that it fills the list. The other is a real order row with a number, a status and a time-left label. From the symptoms, the bind path probably only writes the fields that apply to the current item. Whatever the previous binding set is then left alone: the placeholder's min height, the visibility of the empty and item groups, and the time-left text. The countdown also looks tied to the view or to the first bind rather than to the current adapter position. So a row recycled while scrolling either stops ticking or ticks for an order it no longer shows.

My fix is to make every bind complete. Each branch resets the state the other branch may have set. When binding an order, I clear the min height back to 0, hide the empty group and show the item group. When an order has no time left, as for a completed one, I set the time-left text to an empty string. I should not skip the write. For the countdown, whatever ticks has to look up the order currently held by the holder, so a rebound row counts for its new order. I prefer this to disabling recycling or to calling notifyDataSetChanged more often. Those options hide the bug on small lists and cost performance on large ones. Resetting in onBindViewHolder is the contract RecyclerView expects anyway.

The same fault probably exists in the buyer order list, favourites, seller products, withdrawal records and the flux task list. Each of those has a placeholder row or a state-dependent widget. A withdrawal row that showed a cancelled item has its cancel button INVISIBLE, and it must become VISIBLE again for an open one. Favourites and buyer orders also need the background reset to white. Those adapters need the same treatment, and I still need to check each of them for other stale fields.

Edge cases I have to handle: a row rebound from a countdown order to a completed one must end with an empty label, and no stray tick may write "剩余:" back into it later. A row that goes from placeholder to order must not keep the placeholder's height. The oldest order, 301, has days left rather than hours. Its label contains "天", and it should still change over time after it is scrolled into the sixth position.

The tests pin this down directly. One creates six orders from two buyers. It waits for row 5 to show 301 with a label containing "天", then waits until that label changes, which proves that a scrolled-in row ticks for its own order. The other captures the empty placeholder holder and switches tabs. It then calls bindViewHolder with the new adapter and asserts order 302 with min height 0. Finally it binds a live countdown row to position 1 and expects status "已完成" with an empty time-left label.